When the chapter swap animation ends on the fallback path, the pay preview's panels come back in the wrong state. The listener decides what to restore, and what to hide, using the pay info and preview content views and a "chapter item selected" check. It should instead act on the multi-buy panel and the half-buy panel, and on whether the half-buy panel is open. It should match the main animation listener and the purchase callback, which are being brought into line at the same time. Without this, backing out of half-buy can leave the multi-buy list hidden or the half-buy flag stale.

Today `ChapterSwapFallbackListener` handles the end of the animation in three branches. The first runs when the discount divider is visible and `isDiscountShown` is true. It makes `getPreviewContentView` visible and hides the divider. The second runs when `getPayInfo` is visible and `hasSelectedChapterItem` is true. It makes the preview content visible, hides the pay info and calls `setChapterPanelShown(false)`. The third hides the divider, the discount sum bean and the pay info, then calls `hideHalfBuyTop` without dismissing the popup.

The trouble is the middle branch. It keys off chapter selection and a chapter-panel flag rather than off whether the half-buy panel is actually up. So returning from half-buy does not reliably restore the multi-buy view or clear the right state. The sibling `ChapterSwapAnimationListener` and `PurchaseCallback` are moving to `getMutiBuyView`, `getHalfBuyView` and `isHalfBuyShown`/`setHalfBuyShown`. This listener has to use the same accessors, or the two animation paths will disagree about what is showing.

I will mirror the sibling listener's mapping exactly. Preview content becomes `getMutiBuyView`. Pay info becomes `getHalfBuyView` in both the middle and the final branch. The selection check becomes `isHalfBuyShown`, and the flag reset becomes `setHalfBuyShown(false)`. The deliberate difference stays: the final branch here still skips `popupWindow.dismissWindow()` and only calls `hideHalfBuyTop`, as the existing comment says. I keep every null guard, because any of these views may not be inflated yet. A null half-buy view simply makes the middle branch fall through to the last one. Other callers of the old accessors probably need the same review, and any that remain still need a look.

A test should drive `onAnimationEnd` through each branch:
- Divider visible with the discount flag set: the multi-buy view becomes VISIBLE and the divider GONE.
- Half-buy visible with `isHalfBuyShown` true: the multi-buy view becomes VISIBLE, the half-buy view GONE, and the flag false afterwards.
- Otherwise: the divider, sum bean and half-buy view all go GONE, `hideHalfBuyTop` runs, and the popup is not dismissed.